When a saved playlist file opens but the loader reports failure without throwing (for example, the file is not a playlist), the not-loaded broadcast still carries LOADING as its status. Receivers cannot tell this apart from a cancel. Such a failure should be reported as ERROR_LOADING so listeners can treat it as an error and react.

In loadPlaylist the loader opens the file. The file is read only when the loader is neither cancelled nor failed, and the status is then set to FRESH or STALE. If either flag is set, nothing happens and null is returned. The status keeps whatever the caller set, which is LOADING. The FileNotFoundException path sets NOT_FOUND. The comment near the PLAYLIST_NOT_LOADED broadcast admits that LOADING can leak out. Treating cancel and failure alike is the cause. A cancel probably should stay silent, but a failure is a real error. So I'm adding a branch that checks playlistLoader.hasFailed() after the read condition and sets ERROR_LOADING there. Cancel keeps its current behaviour, and if both flags are set, failure wins.

The javadoc and the broadcast comment need to drop the "failed" and "still LOADING" wording. The sibling managers carry the same pattern and need the same branch. A test should write a saved playlist file that is not valid playlist content, open the screen, find the PLAYLIST_NOT_LOADED broadcast, and assert that its STATUS extra is ERROR_LOADING.